Data-binding setup in this fragment, and in other screens and adapters, goes through a `DataBindingDefaults` helper. That helper is imported from several different packages across the codebase. Every inflate, bind and setContentView call should use the standard AndroidX data-binding entry point instead. One consistent, supported API is easier to maintain and less fragile.

Right now `BlaRecordFragment.S0` inflates `R.layout.fragment_bla_record` through `DataBindingDefaults.inflate`, imported from `abx.databinding`. Other classes import a class of the same name from `app.databinding`, `common.databinding`, `abx.i1` or `app.binding`. Their call shapes (inflate, bind, setContentView) match AndroidX's `DataBindingUtil` one to one. So I can swap the import and the class name without touching arguments or return handling. I could unify on one of the existing wrappers, but that keeps an extra layer and a package choice that varies from file to file. Pointing straight at `androidx.databinding.DataBindingUtil` removes the ambiguity.

The same substitution goes into every activity, fragment and adapter that uses the helper, Java and Kotlin alike. The Kotlin holders keep their `!!` on `bind`. The Java adapters keep their explicit casts. Once nothing references the old helper classes, they may be removable, but that still needs a look. A check should confirm each layout still inflates to its generated binding type and that `binding.getRoot()` is non-null.